The printer binder class is hard to read because several names say nothing about what they hold. There is a field called `Jpaser` that keeps the parsed print JSON. Several print paths use a local `tmp` for the resized bitmap. The printer event listener's `onInfo` callback takes parameters named `i` and `i1`, and `onError` takes one named `i1`, which hides that they are the "what" and "extra" codes the log lines already print. These names should clearly say what each value holds, so that anyone tracing a print job or a printer error code can follow it. Printing behaviour must stay exactly as it is.

This class has several print paths. In the JSON-driven path, the incoming string is parsed into the field `Jpaser`, and its "spos" array is walked item by item. In the image paths, each bitmap goes through `getFixedBitmap`. The result sits in a local called `tmp`, which is used to log width and height, to call `DataVerify.getInstance().verifyPrint` with height * 4 / 3, and to save to "jpg" + index + ".bmp". The `PosPrinter.EventListener` callback `onInfo` takes integer parameters named `i` and `i1`, and `onError` takes `status` and `i1`. Yet the log strings already call them "what" and "extra", and `onError` branches on `i1 == 8` to report the missing battery.

Nothing is broken. The problem is only that these names hide meaning. `Jpaser` looks like a misspelt parser, but it holds parsed data, not a parser. `tmp` does not tell you that it is the fixed-up bitmap and not the caller's original, and two bitmaps share those scopes. `i1` in the `onError` switch makes the status 4 / extra 8 rule harder to check against the comment above it.

My plan is a pure rename. `Jpaser` becomes `printJson`. Each `tmp` becomes `fixedBitmap`. The listener parameters become `what` and `extra`, to match the vocabulary the log messages already use. In `onError` the first integer parameter is already `status`, so only the second one changes.

I will keep this change free of behaviour edits. The surrounding comments point at odd behaviour: the index is bumped before the file name is built in one path, the index is not advanced in the addPrintLine path, and status 4 with any other extra value produces no callback. Those are separate questions and do not belong in a rename. I also considered turning `printJson` into a local, since it is assigned and then read straight away. But I have not checked every use of the field across the class, so I am keeping it as a field and only renaming it.

A few things need care while renaming. In the blocks where both `bitmap` and the fixed bitmap exist, every reference must move to `fixedBitmap`. That covers the two log lines, the `verifyPrint` argument and the `saveBmp` call. Any missed one would fail to compile, since `tmp` would no longer be declared in that scope. The parameter rename has to reach every use inside `onInfo` and `onError`, including the `extra == 8` check. The override signatures keep the same types and order, so they still match the interface. I should search the whole class for any remaining `Jpaser`, `tmp` or `i1` in these scopes. The field is probably private, so nothing outside the class should reference it, but a project-wide search would confirm that.

For tests, the main thing to pin down is that behaviour is unchanged. Driving `onError` with status 4 and extra 8 should still give -40006 with the battery message. Status 4 with another extra value should still give no callback. A JSON print with a "spos" array should still iterate the same items. The image paths should still save to the same "jpg" + index + ".bmp" names, with the fixed bitmap's dimensions passed to `verifyPrint`. A clean compile plus these checks should be enough.